In the click handler of CenterFragment, the intents that open the follow list, the fans list and the level screen are named intent1, intent2 and intent3. The numbers say nothing about where each intent goes, so the branches are harder to read and review. Give each a name that says what it opens. What each tap does must not change.

The click handler switches on the view id. The ll_focus and ll_fans cases each build an Intent for MyFansActivity and put an "into" extra of "focus" or "fans". The ll_grade case builds an Intent for GradeActivity only when tvLevel has text, and passes the level with its trailing "级" cut off. The locals are named intent1, intent2 and intent3, and only the case they sit in tells them apart. I rename them focusIntent, fansIntent and gradeIntent so each name matches its target.

This is a rename of local variables only. Extras, keys, target classes, the length check and the substring logic all stay as they are. The cases have no braces, so the first two variables are scoped to the whole switch block rather than to their own case; only the third is confined, to its if block. I still need to check that no later code in the same switch scope uses the old names. Since behaviour is unchanged, no new test is needed. Any existing check of the "into" values and of the trimmed tvLevel extra should still pass.